When an admin blocks a user from that user's profile, the screen reloads and the user's questions can show up twice. The header and earlier list are kept and a fresh page of questions is appended on top. After a block or unblock, the profile should show each question exactly once, with the admin controls updated, so the admin is not confused by a duplicated list.

In GuestViewModel, getUserQuestions starts from whatever listToDraw already holds, minus the LoadMore row. Only if nothing has been delivered yet does it fall back to the userInfoDto header. It then appends the last questions. On a first load that is fine. But after a block the screen reloads the profile while listToDraw still holds the header plus the old questions, so the new page is stacked onto the old one. The comment there even admits that postValue applies later on the main thread, which makes the starting point depend on timing. The fix is to make the first page always start from the freshly fetched header, then add the questions. getUserMoreQuestions legitimately appends to the existing list, so it keeps its filter logic, and only its comment stops claiming to match getUserQuestions.

The test needs to reproduce the race instead of hiding it. I seed two questions for the user, wait until the rows adapter shows 3 items (header plus two), then block. Rather than polling with waitFor, I sleep the main thread for three seconds so both the block and the reload land before the UI catches up. Then I assert the status is BLOCKED, idle, and check on the same screen that tvUnblock is visible and the count is still 3, not 5.